The analytics code uses inconsistent helpers and signatures: ordinal formatting comes from an odd legacy utility, event logging forces callers to pass every argument, and first-event checks disagree on bundle nullability. Consolidate these so call sites read cleanly and agree.

In FirebasePref, the visit-routine check logs a suffixed event built from util2.formatOrdinal(day). It both imports that function and calls it fully qualified. It also calls Analytics.logSuffixedEvent with only a name and suffix, while that function currently declares a required nullable bundle. That two-argument call probably only resolves once suffix and bundle get null defaults, which also fit the documented behaviour that a null bundle becomes an empty one. I am moving ordinal formatting into the app's own util package as an Int extension, so the call becomes day.formatOrdinal(), and I am pointing the import there.

Separately, FirstEventTracker's checkFirstLesson takes a nullable Bundle, which should become a non-null Bundle. Its implementations, including this class if it overrides it, need to match. Callers passing a nullable value need a look. A test should pin the event string, for example "visit_routine_" followed by the ordinal for several days, including 11–13 if the helper handles them.